LessionGuideStartActivity passes raw numeric resource ids (2130772005, 2130772004) to overridePendingTransition. Nobody can tell which animations those are, and they break silently if resource ids shift. The transitions should refer to the lesson start animations by their named resources.

Right now both exit paths in LessionGuideStartActivity call overridePendingTransition with the literal ints 2130772005 and 2130772004. One path is the library-tap click handler. The other starts the lesson activity for result with request code 8737 and then finishes. The literals tie the code to one particular generated R table and hide the intent, so replacing them with R.anim.lesson_start_in and R.anim.lesson_start_out is the fix. The same cleanup is happening in the other callers, such as R.anim.activity_in_from_bottom and R.anim.no_anim elsewhere, so this file follows the same pattern. I don't want a shared constants holder, because named R references let aapt keep the ids consistent.

The enter-then-exit order has to stay as it is, and so does the placement of overridePendingTransition relative to finish(). I still need to confirm that both anim resources exist under those names, and that R from com.fentavel.muse.pad.bit is resolvable in this file, adding the import if needed. A test should launch the screen, trigger each path, and check that the activity finishes without a missing-resource error.